When marking an existing order as paid fails in the VNPay payment screen, the flow still goes on to request the QR code, and the processing dialog can stay up. The "order failed" dialog can also be opened again while it is already showing. A failure should end the flow cleanly, and only one failure dialog should appear.

Right now, when orderIdd is set, the callback passed to markAsPaid runs the rest of the flow every time. It calls setOrderId, posts EventPayViaVnpay and, when isUsePoint is false, requests the QR. This happens whether or not the call to mark the order paid worked. The callback probably already gets a success flag that nothing reads. I'll read that flag. On failure I'll cancel the running job, hide the process dialog and return out of the lambda early. The success path stays as it is. I'm choosing this over reworking markAsPaid itself because the MPos screen has the same flow and needs the same guard. Keeping the check at each call site lets each screen clean up its own job and dialog.

I still need to look at whether markAsPaid already shows its own error on failure. If it does, a second failure path could call showDialogOrderFalse more than once. So showDialogOrderFalse will return early when dialogOrderFalse is already showing, and stacked dialogs are avoided. Tests should check three things. On a failed mark-as-paid, no EventPayViaVnpay is posted and the processing dialog is hidden. A successful call behaves as before. A second call to showDialogOrderFalse while the dialog is open does nothing.